The settings StateCollector resolves Continuation, SuspendLambda and UnhandledBranchException from project-local packages instead of the real Kotlin coroutine runtime. Its unit check tests against UnitValue rather than Unit. As a result, a completed label never sends a refresh request. It should take part in real Kotlin coroutines, and a Unit state should produce RefreshRequest.

StateCollector extends SuspendLambda and implements Function2, but it imports Continuation from app.context, SuspendLambda from coroutines and UnhandledBranchException from errors. In invokeSuspend it checks the state with `state instanceof UnitValue`. On a match it invokes component.output with RefreshRequest.INSTANCE and returns Unit.INSTANCE. If the state is the real kotlin.Unit, that check never matches, so the refresh is probably not sent. My fix is to point Continuation and SuspendLambda at kotlin.coroutines and kotlin.coroutines.jvm.internal, and to test `instanceof Unit`. Unit is already imported and returned.

UnhandledBranchException lives in a package named G4. That name is unclear, but it is where the class resolves now, so I import it from there. No other files change. I still need to check that nothing else depends on UnitValue or on the old packages. A test should run the collector with a Unit state and assert that exactly one RefreshRequest reaches component.output.